Disconnecting from the assistant service only works if the service has already connected. When a bind has been started but the connection callback has not yet arrived, unbinding returns early. The pending bind is then never released and can leak. Unbinding should release any bind that was actually made and do nothing when none was made.

Right now `unbindService` uses `mConnectProxy == null` to decide whether to call `context.unbindService`. That proxy is probably only set once the service connects, which is after `bindService` has returned. So there is a window where the bind is registered with the system but the proxy is still null. If I unbind during that window, the early return skips the unbind and the connection stays registered. That is the wrong signal to check. What matters is whether the `bindService` call succeeded, not whether a callback has arrived yet.

I'll store the boolean returned by `context.bindService` in a field and have `unbindService` check that field instead. After calling `context.unbindService` I'll clear it, so a second unbind is a no-op rather than an error from unbinding an unregistered connection. If the bind call itself fails, the field stays false and unbind skips. The proxy-based checks elsewhere can stay as they are.

A test should cover three cases. Unbinding before the connection callback still reaches `context.unbindService`. Unbinding twice calls it only once. Unbinding when `bindService` returned false never calls it.